The video feed screen never shows the videos its view model loads. Nothing observes the loaded feed, and the shared screen observer that should handle it has fallen out of step with the current list binding, view model and analytics APIs, so it cannot be hooked up. The screen should behave like the other feed screens. When loading succeeds, the shimmer stops, the retry view and the refresh spinner go away, and the items appear in the list. The push-notification intent should be handled once per view model. On error, retry should appear only when nothing has been shown yet.

ScreenObserver already holds the feed-handling logic. On a Result.Success it handles the push intent once, hides the shimmer, hides the retry view, stops refreshing and submits the items to the fragment's adapter. On a Result.Error it hides the shimmer and offers retry only when the list adapter exists and has no items. It is written against names that no longer match. It imports a RefreshableListBinding type, reads a retry field, gates the push intent on firstLoadHandled, and uses a two-step setVideoData plus trackVideoStart analytics call. The fragment's binding exposes retryView, and the view model's first-load flag is loaded. The analytics manager's trackVideoStart now takes the video, player type, template, continuous-play and content type directly.

I want to keep the observer's code readable and keep every cast unchanged, so I import the binding base class under the old name, RefreshableListBinding. I switch to retryView and loaded, and move the FAST analytics onto the current trackVideoStart signature, keeping the legacyTag assignment before it. The observer also calls trackScreenExit right after that, and I should check that this ordering fits the analytics manager. In DraneRenFragment I register ScreenObserver(this, 1) on viewModel.topVideos in viewLifecycleOwner. Because the observer reaches into the fragment, viewModel, adapter and handlePushIntent have to stop being private. The observer also uses WatchFragment's video, so that needs to be non-private as well. A FastChannelState holding a nullable program is needed for the FAST branch.

A test should start the local content server, launch the app past onboarding and add the fragment with a videos TopNavItem. It should wait until the adapter has items, then assert that loaded is true and that the RecyclerView's adapter count matches. That shows the load reached the screen and the one-time push handling flag was set.